The QR code page that saves the user's code to the album still ties its storage-permission handling to types with opaque names such as d_2 and a_2, and to callbacks named only a and b. Nobody can tell from reading it which callback handles a grant and which a denial, or what the annotation on the two request methods does. I want this page, and the other share and poster screens that do the same, to use the permission library's own readable names, with unchanged behaviour.

Right now MyQRCodeActivity implements d_2 alongside QrCodeView2. It marks selectePicPermission and selectePicPermissionnew with @a_2(selectPertmission). It overrides b, which is empty, and a, which shows a non-cancelable dialog when PermissionUtils.somePermissionPermanentlyDenied reports a permanent denial. From the bodies, b is the granted callback and a is the denied one. The interface is probably EasyPermissions' PermissionCallbacks and the annotation its AfterPermissionGranted. So I will import those by their real names and rename b to onPermissionsGranted and a to onPermissionsDenied. The mapping matters: if a and b were swapped, the code would still compile, but the permanent-denial dialog would show after a grant.

I could leave the short names and only add comments, or wrap them in a local alias interface. Neither fixes the unreadable signatures, and an alias would still depend on the opaque types. Pointing straight at the library keeps the @Override checks meaningful. The request code selectPertmission, the PermissionUtils calls and the method bodies stay as they are. Whether this page forwards onRequestPermissionsResult to the library still needs a look.

The same pattern appears in MyQRCodeAnoterSaoActivity, EfanShopLivePosterShareActivity, EfanShopSelfNewHFicePosterUseActivity, NewPosterCreateActivity and likely more. Some of them also call W.a_2.a overloads, which map by signature to hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult. MyQRCodeAnoterSaoActivity also uses k_2 and p for its event subscriber, which map to Subscribe and ThreadMode. A test should check three things: a permanent denial shows the dialog, a grant leaves the granted callback silent, and the annotated method probably runs again and saves the image.